The registration screen misbehaves in several ways. Resending the verification code can start overlapping countdowns, and the countdown keeps ticking after the screen closes. All key presses are swallowed, not just Back. A confirm password with stray spaces fails to match. After a too-short or too-long password, the screen's label state is left stale. The flow should be reliable across these paths.

The countdown works by posting message 1 to `handler`, which re-posts itself with `sendEmptyMessageDelayed(1,1000)`. When the code step succeeds, I call `handler.sendEmptyMessage(1)` without clearing what is already queued. A second trigger therefore runs two chains at once, and the timer ticks twice per second. I'll call `removeMessages(1)` right before posting. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)`, so the self-posting chain cannot outlive the activity and touch views after it is gone. Removing everything is simpler than tracking individual messages, because nothing else should run once the screen is destroyed.

`onKeyDown` currently returns true at the end for every key code, so volume and other keys never reach the framework. The step-back logic sits inside a conditional, probably a back-key check. I'll return true inside that block and fall through to `super.onKeyDown` otherwise. The comment above the item handler says it mirrors this back handling, so it still needs a look to confirm the two stay consistent. In `register`, I'll trim `et_password2` the same way other inputs are trimmed, so trailing whitespace doesn't break the match. On the invalid-length branch, I'll refresh `codes` from `text_password`, matching how the other steps update it. Tests should cover a repeated resend ticking once per second, non-back keys being passed on, and a confirm password with spaces being accepted.